The profile page's Dagger module supplies its "no read listener" and "no follow listener" values as a plain optional of Object. Components that ask for an optional ReadableListener or IFollowableListener cannot be satisfied by these bindings, and the two providers clash. Both should be typed so profile injection resolves to absent.

Right now ProfileModule has two @Provides methods, provideReadableListenerOptional and provideFollowableListenerOptional. Both return Optional<Object> set to Optional.absent(). Dagger binds by the full generic type, so anything on the profile page that injects Optional<ReadableListener> or Optional<IFollowableListener> finds no matching binding. Worse, the two methods publish the same key, which probably fails graph validation as a duplicate binding. The fix is to type each return value with its listener interface. That also makes the comments ("Read listener is not set", "Follow listener is not set") match what is actually bound. I'm not adding @Named qualifiers to tell the two apart, because the consumers most likely already inject the typed optionals, and the right type alone keeps the keys distinct.

The companion ProfileModule$$ModuleAdapter has to use the same types. Its ProvidesBinding and Provider generics, and both get() methods, must match, or they won't compile against the module. Both files need the two interface imports. I should still check that other modules supplying these optionals use the same types. A test should build the profile graph and confirm that each injected optional is present-free, meaning isPresent() returns false.